StreamUtils still wraps read and write failures in an IOException from the old com.belvovio.editor.internal.c.a.s.exceptions package. The rest of the code is moving to the shared ms.System.IO types. Stream-copy failures should surface as that same IO exception so callers can handle them in one place.

Inside StreamUtils, the copy loop calls source.read and destination.write. Each call catches java.io.IOException and rethrows it as com.belvovio.editor.internal.c.a.s.exceptions.IOException with the message "exception" and the original as cause. That type is being replaced. The other IO helpers (StringWriter, SeekOrigin, Path, File) are all being pointed at com.belvovio.editor.internal.c.a.ms.System.IO, so this file should throw com.belvovio.editor.internal.c.a.ms.System.IO.IOException. Otherwise a caller catching the ms.System.IO type would miss failures that come from here.

I'll keep the fully qualified name in both throw sites instead of importing it. The bare IOException in the catch clauses refers to the Java one, and an import would clash with that. The message and cause stay the same, and so does the control flow, including the read <= 0 exit. I still need to check whether any caller catches the old s.exceptions type, since those would need updating. A test should feed a stream whose read throws, and another whose write throws. Each should assert that the thrown exception is the ms.System.IO IOException and that it wraps the original cause.